When a progress view is hidden and then quickly shown again, it can end up gone even though the flag says it should be visible. The fade-out's deferred hide still fires after the flag flips back. The latest visibility state should always win.

Today `exit()` clears any running animation and makes the target VISIBLE so the fade-out can draw. In the animation's `onAnimationEnd` it posts a runnable that sets the view to GONE. That post is not cancelled when `show` is called again with true. So a hide followed quickly by a show still has a pending GONE. It lands after the new state is applied and leaves the view hidden while the source says visible. Clearing the animation doesn't help, because the runnable is already queued or the end callback still fires.

I'll keep a counter that `show` bumps on every change. `exit` captures its value, and the posted runnable applies GONE only if the counter is unchanged. I prefer this to tracking and removing the posted runnable, since the end callback can fire after a later `show` anyway. A test should pin down two things. Hiding then showing before the post runs must leave the view VISIBLE. A plain hide must still end in GONE.